Several identifiers in the sequencer and MIDI playback code are misspelled, for example a local named `cuzoneDetermination` and a repeat-section method called `removePracticeSession` although it clears a practice section. The code should be renamed so it reads correctly and searches for the real words find it.

In the sequencer control, the method that applies new cuts builds a `StandardCutZoneDetermination` into a local called `cuzoneDetermination`. It passes that local to `sequenceTemporalEventChecker.setCutZoneDetermination` on two paths. One path runs when the sequencer is stopped. The other runs while it plays, after the tick is captured and before `startSequencerFrom`. I am renaming it to `cutZoneDetermination` so it matches the setter and the type. The rename has to cover every use in the method, and nothing else in it changes.

The same cleanup touches other files. The `SectionRepetition` interface method `removePracticeSession` becomes `removePracticeSection`, which matches the `practiceSection` field it nulls. That means changing the implementation and the `clearPracticeLoop` caller together, or the build breaks. Other callers of the old method name probably exist and still need a look. The remaining renames are private or local only: `channelSynthesziers`, `transimitters`, `attccaListenerCnt` and the `practiceSession` constructor parameter. No behaviour changes anywhere. Compiling and running the existing tests is enough to show nothing was missed.